The location stores (LocationStore and FavoritesUtil) expose methods with odd "2"-suffixed names: clear2, contains2, remove2. They are confusing to read and call. The methods should carry their plain, expected names, and every caller across the app and tests should use them.

LocationStore names its wipe, membership and removal operations clear2, contains2 and remove2, and FavoritesUtil has a clear2. Nothing I can see suggests why they carry the suffix. The names make callers read oddly: in NotificationSettingsFragment the splash, flash and warning stores are each cleared with clear2, and a preference is checked through selectedLocations.contains2(loc.id). I want plain names, so I rename each method in place to clear, contains and remove. Keeping the old names as deprecated aliases would leave two entry points to the same behaviour. The bodies stay as they are: markDirty or markChanged still run first, and contains still reads readIds.

This is a rename only, so the main risk is a missed caller, or an existing method already named clear, contains or remove on these classes, which I still need to check for. Callers sit in the Kotlin PushServer, in this fragment, and in the Robolectric tests SettingsActivityTest and EditFavoritesActivityTest. Those tests already check membership after edits, and they should keep passing once they use contains.